The iTunes search service has its base URL fixed in code, so the app cannot be pointed at a different iTunes endpoint without rebuilding. The base URL should come from the app settings and be read again on each request, so that a change in the settings takes effect without restarting the app. This should match how the other music services are moving to configurable endpoints. The song and album entries this service fills in have also had their fields renamed, and the service has to compile against the new names.

Today ITunesService builds one static RestAdapter and one service proxy at class load. It passes a constant string to setEndpoint. Because the adapter is shared and built only once, swapping the string at runtime does nothing. Rebuilding the adapter on every call would throw away the shared proxy that the class comment describes.

Retrofit's Endpoint interface fits this case. I give the builder an anonymous Endpoint whose getUrl asks AppSettings.getInstance().getITunesApiUrl() each time a request is built, and whose getName returns "itunes". The adapter and the proxy stay single and static, and only the URL lookup moves to request time. I keep the field name API_URL so that the builder call does not change. I also extend the class comment to say the base URL is read per request. One edge case needs checking: AppSettings has to be initialised before the first request, and the settings getter probably needs a sensible default. An empty or null URL would fail only when a call is made, not at class load.

SongEntry now uses artist, title and albumName, and the AlbumEntry name field is now title. So the mapping code sets song.artist from artistName, song.title from trackName and song.albumName from collectionName, and sets album.title from collectionName. A test should check two things. It should confirm that a changed setting reaches the next request's URL. It should also confirm that a song or album result fills these renamed fields from the right response fields.